When the user confirms in the RTMP recording screen, the click handler sets up the count-input dialog with method names that do not match the dialog's API: setUnit, setHint and setConfirmListener. The handler needs to set the unit label, prompt text ("请输入完成多少") and confirm handling through the dialog's actual setters, so the count prompt appears correctly after recording.

Today RtmpControlClickListener reads the show unit, record type and dialogs through RtmpActivity's static accessors. It sets a unit on the input-number dialog: the show unit if one is set, otherwise "个" for "number" and "秒" for "time". It then sets the prompt "请输入完成多少", attaches a new RtmpCountConfirmClickListener and dismisses the com dialog. The trouble is the method names. The handler calls setUnit, setHint and setConfirmListener. Those are probably not the names InputNumDialog exposes. I need to check the dialog class, but its setters appear to be setUnitText, setContentText and setButtonClickListener. I'll rename the calls to match and keep the logic as it is.

I'm not adding aliases on the dialog. Renaming the call sites keeps a single API. The branching stays the same. A null show unit still falls through to the type check, and a record type that is neither value leaves the unit unset. getRecordType must still be non-null, as the comment says. A new confirm listener is still attached on every confirm. I should check whether setButtonClickListener replaces the old listener or adds to it. A test should confirm that the unit text, the content text and the button listener each reach the dialog for the show-unit case, the "number" case and the "time" case.